The featured apps screen loads its list over plain http, and every link tapped inside it, wherever it points, opens in the same in-app WebView that has the app's bridge attached. The list should load over https, only the app server's own https pages should stay in the WebView, and everything else should open outside the app.

Today FeaturedAppsActivity builds mFeaturedAppsURL with an "http://" prefix on Config.AppServer. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL, so the WebView and its bridge will show whatever page a link leads to. My plan is to switch the base URL to https. In the override, I will parse the URL and keep it in the WebView only when the scheme is exactly "https" and the host equals Config.AppServer. Everything else goes to openURL, which probably fires a view intent. A host-only check is not enough, because a plain http link on the same host would still load inside with the bridge. So both the scheme and the host must match. TranslateActivity needs the same routing against its own server, and it gets its own test.

The existing test in SettingsAndMenusTest asserts the "http://" prefix, so it has to expect "https://". It should also pin down the routing. An https link on the app server should become the WebView's last loaded URL. An http link on that same host should come out as a started activity whose data string is that URL. After that, the WebView's last loaded URL should still be the earlier https page.